The admin dashboard page still serializes the theme links with the old JSON writer. Other parts of the codebase now do their JSON serialization through the shared JSON formatter. This page should do the same, so that it stays consistent with them and still builds.

Right now AdminDashboardPage2 builds its page from the admin metatag patterns, the external footer and the dashboard template. It then fills the %themelinks% placeholder with the text entries for the current language and connection, and it turns those entries into JSON with JsonWriter.toJson. The code around it is moving to JsonFormatter.toJson. SamlResponse, for example, is making the same swap. So this page needs to follow, or it is left depending on the old writer.

The fix is to change only the serializer call. The placeholder name, the entries it reads and the final false argument to replacePlaceholders stay as they are. I need to check that JsonFormatter.toJson accepts the same input type and gives the same JSON text, so the front end still parses the theme links. A test should render the dashboard and check that %themelinks% is replaced with valid JSON of the text entries.